The complete-profile screen has three problems. When it opens for editing, it always selects the male radio button, even if the stored profile says the user is female. An empty birth date shows the first-name error message. When saving fails because the server cannot be reached, the app can crash instead of showing the "connection problem" retry snackbar, because no field has focus. The screen should show the saved gender, give the right birth-date message, and always show the retry snackbar so users can edit their profile reliably.

When the form is filled from App.user, the code calls App.user.getGender() and throws away the result. It then sets maleRadio to checked and femaleRadio to unchecked every time. A female user who opens the editor sees "male" selected, and if she saves, the wrong gender is probably sent back. I'll compare the gender to "f" and check the matching radio. Any other value, including null, means male, which matches what the screen does today. Using "f".equals(...) keeps a null gender from throwing. In submitProfile, the empty-birth-date branch reuses R.string.error_firstName. It should point to error_birth_date instead. That string resource needs to exist, which I still have to confirm.

In both failure branches of the save task, the Snackbar is built with getCurrentFocus(). That returns null when nothing has focus, for example after a button click that doesn't take focus. Snackbar.make then has no view to attach to and fails. Anchoring to findViewById(android.R.id.content) always gives a valid parent, so I'll use it in both branches. I could guard against null and fall back, but the content view is simpler and always works. LoginActivity, SignUpActivity and VerifyActivity use the same getCurrentFocus() pattern for their snackbars, so they need the same change. The comment in SignUpActivity that says the snackbar is anchored to the focused view should be updated too.

The account test should also expect error_birth_date, not error_firstName, for the birth-date field. It should select the female radio before saving and then check that reopening the editor shows female still selected. Finally, it should stop the server, click save with nothing focused, and wait for the server_connection_problem snackbar to appear.